The order-info row on the v2 order detail screen still depends on the recipient-point detail's own order-info model and a screen-specific row layout. It should render the shared order-info item with the shared card layout, so both screens show order info the same way.

Right now the binding lambda casts the delegate's item to the recipient_point_detail OrderInfoItem and fills titleTextView and subtitleTextView from its title and subtitle. The row is inflated from the client's own OrderInfoItemBinding. I want to point all three pieces, the binding, the predicate and the creator, at order.info.OrderInfoItem and the app-level ItemCardBinding. Importing ItemCardBinding under the OrderInfoItemBinding alias keeps the call sites and the view names unchanged. The shared item names its secondary line text rather than subtitle, so the subtitle view reads text.

The casts hold only while OrderInfoItemPredicate admits exactly the same class. If the predicate moves to the shared type but the binding does not, or the reverse, the delegate throws at bind time. So both have to move together.

The creator now calls inflate(inflater, parent) without the attach flag. I still need to check that ItemCardBinding has that two-argument form and that it leaves the row unattached, because attaching inside onCreateViewHolder would break RecyclerView. The card layout must also have views named titleTextView and subtitleTextView. Tests should pin down that the predicate accepts the shared item and rejects other types, and that a bound row shows the item's title and text.